The base fragment class hands its superclass constructor a bare integer layout ID instead of a named resource reference. The number is unreadable and will silently point at the wrong layout once resource IDs are regenerated. It should refer to its layout by name so it stays correct across builds.

HiltFragmentBase's no-argument constructor calls super(2131492942), passing a hard-coded resource integer to BaseFragment. Those values come from the generated R class and can change whenever resources are added or reordered. When that happens the fragment inflates some other layout, or crashes, and nothing in the code shows which layout was meant. The fix is to import io.weldaria.weldaria.sandbox.R and pass R.layout.hilt_fragment_base_ui, so the compiler resolves the ID and a missing layout fails the build.

I still need to confirm that this layout resource exists under that name in the sandbox module, and that it is the one the old constant resolved to. Other literal IDs elsewhere in the project probably need the same treatment. A test should launch a subclass of the fragment and check that the inflated view comes from hilt_fragment_base_ui, for example by finding one of that layout's views.